The year-end bonus logic in PayrollCalculator relies on our own helpers, RandomSource2 for the seeded draw and MathUtils.clamp for bounding the multiplier. Other code around it now uses standard Kotlin library calls. It should use the standard library's seeded random and range coercion, so the helpers can be retired. Bonus behaviour for a given seed must not change.

Today the bonus calculation seeds a RandomSource2 with seed ^ goalCount * 31L. Since multiplication binds first, that means seed ^ (goalCount * 31). It draws nextDouble and scales the draw to a factor of at least 0.5 and below 1.8. It adds a delta of +0.2 when average progress is at least 0.8, or -0.2 when it is at or below 0.3. It clamps the sum to [0.3, 2.0] with MathUtils.clamp and rounds baseIncome times that multiplier with roundToLong. Related code elsewhere is moving to library calls, so I want these two project helpers gone from this path too.

I'll build the generator with kotlin.random's Random(seed) factory through RandomKt. I'll replace the clamp with RangesKt.coerceIn over the same bounds, keeping the seed expression exactly as it is. Whether RandomSource2 produces the same sequence as kotlin.random for the same seed still needs a look. If it does not, the bonus for a fixed seed will shift. A test should pin the multiplier bounds, 0.3 and 2.0. It should also pin the documented example: base 1000, draw 0.5 and progress 0.9 give 1350. Finally it should check that the same seed and goalCount always give the same bonus.